The splash screen routes two small callbacks through shared, integer-tagged dispatcher classes: the loading-text ticker and the retry action on the error snackbar. Someone reading the splash code cannot tell what happens on a tick or a tap. Each callback should be defined where it is used, with the same behaviour as today, so the splash flow is readable and easier to change.

Right now the amendment ticker subscribes with an EventHandlerCallback built from the number 29, the activity and counterState. The snackbar action is an ActionClickListener built from 11, the activity and the snackBar. The meaning of those numbers is unclear, and the real work lives somewhere else. Judging by where they are used, the ticker probably advances the counter and updates the loading text. The snackbar action probably dismisses the bar and retries through the presenter. Before I replace them I still need to open both classes and confirm what case 29 and case 11 do. I especially want to check whether the counter is read before or after it is incremented, and whether dismiss runs before fetchDataOrAuthenticate.

I will write both as lambdas at the call site: tick -> showLoadingText(counterState.getAndIncrement()), and a view lambda that dismisses snackBar and then calls presenter.fetchDataOrAuthenticate(). I could instead add named cases to the shared dispatchers, but that keeps the indirection I am trying to remove. Once these two uses go, the imports go too. The dispatcher classes may still serve other callers, so I will check before deleting any case. The Timber error handler is not touched. A test should check that each tick shows the next counter value in order, and that tapping retry dismisses the snackbar and triggers exactly one fetchDataOrAuthenticate.